When a progress dialog asks the user to download an update after an earlier dialog has already finished its download, the first tap on its button acts as if the download were already done instead of starting it. Each new download dialog should start fresh, so that its first tap begins the download at 0% and a stale finished state cannot trigger the wrong action.

In ProgressDialog2, initProgress inflates the layout, finds the progress button and attaches a ProgressCompleteListener. That listener decides between confirm and retry by reading progressDone. Nothing in initProgress resets that flag, yet a fresh dialog still sees the value left by the previous one. So progressDone probably lives beyond a single instance, perhaps as a static field, and a dialog shown after a completed download inherits true. I could rework the flag into per-instance state, but how widely it is read still needs a look. The smaller fix is to set progressDone to false in initProgress, before the listener is attached, so every new dialog starts not done.

The test should run the real sequence. After a dialog that reached the install state, show an EXTREME dialog for version 1.3 with no apk path. Check that it comes up as a download dialog, tap its button, and assert the button is disabled, meaning a download actually started. In the existing download test, I also want to pin that the finished download has unbound its DownloadServiceConnection, by checking Robolectric's unbound service connections. Whether that already holds needs checking in the download code.